If the user leaves the camera-check screen while a spot's scan is still running, the scan keeps going and can still mark that spot as checked afterward. Leaving mid-scan should stop the scan so the spot stays unchecked, and a test should prove it.

Today CameraCheckActivity's onDestroy releases mCameraHelper but never touches mTimer, the scan timer. When the user taps the bottom start button and backs out before the scan finishes, the timer most likely fires later and records the spot as checked in AppHost.mCheckedList, even though the screen is gone. I'll cancel mTimer in onDestroy, guarded by ::mTimer.isInitialized because the user may leave without ever starting a scan. I'm choosing onDestroy so the cancel sits next to the camera release rather than in pause, since pausing shouldn't necessarily abort a check.

In CameraCheckTest I'll add a case at the end of the existing test. It opens check(1) and clicks camera_bottom_start twice; I still need to confirm what the second click does in the activity. Then it pauses, stops and destroys the screen, sleeps about 1.5 s, idles, and asserts that mCheckedList[1] is false. I need to confirm that delay is longer than the scan timer's period. The test needs assertFalse imported.